On the relay race course screen, the legs tab can hang or misbehave. If the legs download or the exchange address download fails, the progress bar spins forever and the user never learns that leg details are unavailable. The exchange address request also keeps running after the fragment is torn down, so it can touch views that are gone. Loading the legs a second time adds the same legs again. A failed load should show the "not available" message in place of the spinner. Leaving the screen should stop all pending requests. Reloading should replace the lists, not add to them.

There are two AsyncTasks in this fragment. RaceLegsRequest fetches the legs. Its onPostExecute parses the body only when it is non-null and non-empty, and does nothing otherwise. After convertLegsJson has filled legsLists, it creates an ExchangeAddressLegsRequest as a local variable and executes it. That task's onPostExecute follows the same pattern and merges addresses into legsExchangeAddressLists. The teardown code cancels raceLegsRequest, because the comment there says a late response must not touch views after the fragment is gone. The second task is never stored, so it cannot be cancelled, and it can land after teardown.

The failure path is the first thing to fix. doInBackground returns null on a bad URL or any I/O error, and onPostExecute silently skips. loadingPb stays visible and legsNotAvailable stays hidden. I'll add an else branch to both tasks that shows legsNotAvailable and hides loadingPb. That is the same state the view already uses when there is no data, and the user gets a clear message. The exchange address failure also needs this branch. Without it the main container stays invisible and the spinner stays up, even though the legs themselves parsed.

For cancellation I'll promote the exchange request to a field, exchangeAddressLegsRequest. I'll assign it where it is created now, and cancel it next to raceLegsRequest. The null check matters, because the field is only set once convertLegsJson reaches the end without a JSONException. If the legs parse throws, or teardown runs before the legs return, the field is still null. The other option is to start the exchange request from onViewCreated in parallel. That breaks the ordering the comment relies on, because the merge looks legs up by id in legsLists. So I'm keeping the chain and only making the second task reachable.

Both lists are fields that are appended to during parsing. A second run, for example after the view is recreated and a new request fires, would leave duplicate legs in the adapter. I'll clear legsLists right before its loop and legsExchangeAddressLists right after "data" is read as an array. If "data" is missing, that read throws before the clear, and the previous contents stay. That looks acceptable, because the parse is abandoned either way. The sibling trail loops fragment has the same silent-null and append bugs, and the amenities fragment the same silent-null bug, so they get matching handling. The trail loops fragment also restarts its cancelled request in a new onResume. Whether this fragment needs a restart after a cancel still needs a look, depending on which lifecycle method does the cancelling. The doc comments that say null leaves the progress bar showing must be updated so they don't contradict the code.

Tests should pin down a few things. Opening a race whose legs endpoint fails should end with legs_not_available visible and the progress bar gone. Leaving the screen right after opening the course should not crash when held tasks run later. Loading twice should leave the adapter with the same leg count as loading once. The trail loops tests already follow this shape, including an unknown race id that should show the not-available view, so I can mirror them for the legs tab.